The journal screen hardcodes a limit of 3 active contracts when deciding whether the ACEITAR button is enabled. Other code also repeats literal values like this. If the server-side contract limit changes, the button will silently disagree with what the server allows. The UI should follow the single authoritative limit.

In GuiJournal, tab 1 builds an action button. It enables ACEITAR only when the "active" list in the synced data holds fewer than 3 entries. That 3 is a bare literal in the client. The rule it mirrors belongs to the contract logic in Contracts, so the screen keeps a private copy of a server rule. The same pattern is being cleaned up elsewhere: the wallet cap in the saldo command, the quest reward and receipt id in Quest, ExoBridge and Contracts. In each case a literal becomes a named constant on the owning class. Here I'll compare against Contracts.ACTIVE_LIMIT and add the import.

The claim branch for tab 0, progress >= goal, reads per-row values and needs no change. I should confirm that Contracts.ACTIVE_LIMIT is 3 and that the accept path enforces it, so behaviour does not shift. A check should show the button enabled with two active contracts and disabled at the limit.